The ability pages menu no longer builds because the plugin's core APIs were renamed: the handler registry, the placeholder bridge, how a menu's player resolves to a Bukkit player, message lookup, string-list reads and config key checks all go by new names now. The menu needs to use the current API so it compiles and behaves as before. Separately, there is no way to rebuild a menu's pages in place: once items are loaded, the menu cannot be reset and repopulated, for example after its state changes, without throwing the menu away and making a new one.

The class sets three statics at class load, among them a variables registry from `getHandlers()` and a placeholder helper from `getPlaceholderHelper()`. Throughout the class, the Bukkit player for placeholder resolution is reached through `getPlayer().getSender().getBukkitPlayer()`. That happens in the constructor for the next and previous buttons, in `fillPage`, in `loadItems` and in the purchase item block. The numeric placeholder formatter calls `formatNumber` on a registry handler. Button labels come from `Config.messages.getMessage`, lore from `getStringList2`, and the alternate purchase branch checks `Config.pluginConfig.hasKey`. All of these now sit against renamed API. The new `DataStore` assigns its registry from `plugin.getPlayerStates()` and reaches players through `getSession().getPlayer()`, so this class has to follow.

The rename is mostly mechanical. `getHandlers()` becomes `getPlayerStates()` and `getPlaceholderHelper()` becomes `getPlayerBridge()`. The handler's `formatNumber` becomes `getBalance`, and I keep the existing integer-or-two-decimals formatting around the returned double. Every `getSender().getBukkitPlayer()` becomes `getSession().getPlayer()`. `getMessage` becomes `translate`, `getStringList2` becomes `getStringList`, and `hasKey` becomes `contains`. I am not going to redesign how the player is resolved, for example by caching it once in a field. The current code resolves it at each use site, and keeping that shape keeps this change easy to review against behaviour that already works. The `placeholders != null` guard stays exactly as it is, so when no placeholder bridge exists, the player is still never looked up and the raw config strings are used.

One thing still needs a look. `DataStore` guards `getSession()` with `hasSession()`, but the old code here never guarded `getSender()`. I'll check whether a menu can exist for a holder without a session. If it can, the null would surface inside the placeholder replacement calls, and that would deserve its own fix rather than being folded into a rename.

For rebuilding, `loadItems` only ever adds buttons into the lists held in `pageItems`. Calling it a second time on a populated menu would append duplicates to every page, including the purchase item on the chosen page. So the reset has to empty the map first and then call `loadItems`. That is a small public method next to `getPageItems`. I prefer clearing the map over clearing each list inside it: page numbers come from config sections, and a stale page key from a previous load should not survive. Before relying on that, I need to confirm that `loadItems` recreates a page's list when the key is missing, rather than assuming it already exists.

Any callers of the removed names elsewhere, such as other menus or commands using `getSender().getBukkitPlayer()` or `getStringList2`, probably need the same treatment. The other changes in this batch suggest that work is under way, but a project-wide build is the real check. The `Settings.TYPES.STANDARD` and `ALTERNATE` comparisons via `getType()` remain valid against the new `Settings`.

A test should pin down four things. First, calling the reset twice in a row leaves the same number of buttons per page as a fresh load, with the purchase item appearing exactly once. Second, with no placeholder bridge, names and lore come straight from config and the session is not touched. Third, the balance placeholder prints whole values without a decimal point and fractional values rounded to two places. Fourth, in alternate mode the purchase item is added only when the plugin config contains the expected key.